The row measure policies across the UI come from helpers with misleading or inconsistent names: a generic "remember" on a modifiers class, a colour-pair helper, and several differently named row helpers. Every row and column layout should obtain its measure policy from one clearly named place. Readers can then tell at a glance what each call builds.

In this item list row, the selectable row's measure policy is built by calling RememberedModifiers.remember with a spacedBy(8) arrangement, the row's vertical alignment, the composer and the flag 54. Nothing in that name says it produces a row measure policy. Other screens do the same job through RememberedModifiers.rowMeasurePolicy or RowMeasurer.rowPolicy, and one column is even built through ColorPairs.rememberColorPair. These are probably the same operation reached through scattered, poorly named entry points. The cause is naming, not behaviour.

My plan is to send every row through RowPolicies.rowMeasurePolicy and the column through ColumnPolicies.columnMeasurePolicy. I will keep the arguments and flag values exactly as they are, so each row keeps its spacing and alignment. Adding another alias or a comment would leave the confusion in place, so I am not doing that. Every caller has to move together, including the files I have not opened yet. Before removing any old entry point, I still need to check that nothing else calls it. A layout snapshot or measurement test should show that row spacing and child placement are unchanged.